When a new query or filter is applied to a SQL-backed item list while an earlier load is still running, both loads run to completion. The older one can finish last and overwrite the list with stale results. Only the latest requested query's items should end up shown.

Right now loadItemsAsync in SqlItemListViewModel launches a fresh coroutine for loadItems(sql) on every call and keeps no handle to it. Rapid calls, such as typing through onQuery, therefore run concurrently. Whichever finishes last writes the list, and that is not necessarily the newest query. The planner's trips tab shares a view model scoped to the favourites graph, so it probably reloads more often, which makes this race easier to hit.

I'll keep the Job from the last launch and cancel it before starting the next one. A newer query then drops the older load instead of racing it. I prefer this to tagging results with a sequence number because it also stops wasted work. Cancellation only takes effect at suspension points, so loadItems must not publish after its query has been cancelled. That still needs a look. The other launch path, executeLoadWithModifiers, is left as is. A test should fire two loads back to back and check that only the second query's items remain.